The alert row binding still uses a "selected" variable, but the row's layout variable is now "expanded". That means the row cannot be bound generically by variable id, and its background never tracks the expanded state. The binding should accept the expanded value through the standard data-binding variable path and colour the row background from it.

Today AlertRowBinding exposes setSelected, writes this.selected, marks dirty bit 1L, and executeBindings reads this.selected to choose the root background colour. The superclass AlertItemBinding probably now declares the field as mExpanded with an abstract setExpanded, so the old names no longer line up. Also, nothing overrides setVariable. Any generic caller, such as an adapter passing BR.expanded, gets nothing applied. I'll rename the setter to setExpanded, write mExpanded before setting the dirty flag so the next executeBindings sees the new value, and read mExpanded in executeBindings. The background logic stays as is, and so does the local variable name.

For setVariable I'll follow the same shape the other bindings use. When the id is BR.expanded, it casts to Boolean, delegates to setExpanded and returns true. Any other id returns false. That matters because a false return is how the framework reports an unknown variable. A null Boolean should still reach the setter, and the colour logic probably already handles it; I'll check. Tests should cover three things. BR.expanded should return true and change the background after pending bindings. An unrelated id should return false. Toggling the value should flip the colour.